The terminal emulator code depends on helper classes whose names say little about what they do. Range, clamping and tab-stop helpers sit in a grab-bag utility class. List first/last lookups and string indexing and truncation live under names that don't match their contents. The charset used for replies comes from a project-local holder. The project is moving these helpers under clearer, consistent names, and the session's method for writing bytes toward the remote side is being renamed. This file needs to follow along so it builds again. Terminal behaviour must not change at all.

Right now the emulator reaches into several unclearly named helpers. KotlinUtils supplies until for the row iteration in restoreMainScreen, coerceIn for every cursor clamp except the saved column in clampSavedCursor, which uses Math.min, and createTabStopTable for the tab table on reset and on resize. CollectionUtils supplies first and last over nonEmptyRows. StringSplitter supplies indexOf and truncate for OSC parsing. sendResponse encodes through TextCharsets.UTF_8 and hands the bytes to output.queueDataToWrite. None of these names tells a reader where to look or what belongs together, and the rest of the project is being regrouped. Elsewhere I can see ListJoiner and MutableCollectionsKt going to IterableUtils and Progress becoming Regex. This file has to line up with that.

The mapping is mechanical. The range, clamp and tab-stop helpers go to SshConfigUtils (intRangeUntil, coerceIn, createTabStopTable). The list lookups go to IterableUtils.first and IterableUtils.last. The string helpers go to StringUtils.indexOfChar and StringUtils.take. For the charset I'll import java.nio.charset.StandardCharsets and use StandardCharsets.UTF_8 directly, since the platform already provides it. The session call becomes output.writeInput. I could leave thin delegating aliases under the old names so this file needs no edits. But that keeps two names per helper alive, which is the confusion this cleanup is meant to remove, so I'd rather update every call site once.

Semantics must carry over exactly. Every coerceIn call keeps the same bounds: 0 to columns - 1 for columns, 0 to rows - 1 for rows, and topMargin to bottomMargin - 1 in origin mode. The comment's example should still hold: with margins 5..10, row 0 maps to 5 and row 20 to 9. The OSC search keeps its arguments (';', 0, 6). I don't fully know what the trailing 6 means, so indexOfChar has to accept the same four arguments and interpret them the same way. take must behave as the old truncate did: return at most 256 characters, and handle the shorter keep length when a trailing high surrogate is dropped.

The edge cases I care about are in the title path and restoreMainScreen. An empty title gives lastChar null and skips the surrogate trim. A title that ends in a lone high surrogate after the 256 cut must lose that one char. keep is already floored at zero, so take never sees a negative count. In restoreMainScreen, first and last must return the lowest and highest non-blank row, as the comment about increasing visit order expects. intRangeUntil must be exclusive at rows, like until. createTabStopTable must still produce the default stops so the grow path in resize keeps working: it copies the old stops in and leaves the new columns at their defaults.

Outside this file, SshConfigUtils, IterableUtils and StringUtils need to expose these exact methods, and SshSession needs writeInput to do what queueDataToWrite did. The other classes that used the old helper names need the same update. A search for any remaining KotlinUtils, CollectionUtils, StringSplitter, TextCharsets or queueDataToWrite references still needs a look before the old names can go.

Tests should pin down the observable behaviour rather than the helper names. Cover clamping in setCursorPosition with and without origin mode, and the CSI C, D and G moves at both edges. Check that OSC 0 and 2 set a title cut to 256 characters with a dangling high surrogate trimmed, and that other OSC types are ignored. Check that a reply such as a status report reaches the session as UTF-8 bytes. Check that resizing to more columns keeps existing tab stops. Finally, check that restoring the main screen copies exactly the rows from the first to the last non-blank row.